When a driver confirms clearing an unload signature, or confirms removing the stored answers for an order and delivery, the screen that refreshes right afterward can still show the old signature or answers. The confirmation callback fires as soon as the database call is subscribed, before the delete has actually run, so an immediate reload races the write. The callback should only reach the caller once the delete has gone through, so any reload reflects the cleared data. The load-side signature cancel behaves the same way and needs the same fix.

Today, in the signature-cancel dialog, the confirm handler builds the delete query with RowDelivery.deleteSignatureUnLoad, subscribes to closeLoadDao.updateSignature on Schedulers.io(), dismisses the dialog, and then calls result.response(true) straight away. The answer-delete dialog does the same with deleteAnswer and canCelSig.response(true). The existing comment already admits the problem: the callback fires without waiting, so a caller that reloads may read stale rows. Because io() is a pool, there is no ordering between the write and anything the caller does next.

The obvious fix would be to move the response call into the subscribe lambda. I'm not sure the Single or Maybe these DAO methods return always emits. If it completes empty or errors, the empty subscribe would never run the callback, and the dialog would go quiet. Instead I move the write onto Schedulers.single(), which is one thread that runs tasks in order. Then I schedule a task on that same scheduler that hops to the main thread and fires the response. The single worker runs the delete before it runs my task, so the callback always fires, and always after the write. The caller still gets the callback on the main thread, as before. One caveat: this relies on the DAO work running synchronously inside subscribeOn. If the Room call offloads to its own executor, the ordering guarantee weakens, so I need to check that.

The CloseLoadPresenter signature cancel has the same pattern and gets the same treatment. The comments in both dialogs should describe the new ordering. A test should confirm the delete, then reload from inside the callback and assert the signature or answers are gone. It should also check that the callback still fires when the update emits nothing.